The menu icon code in the account screen is hard to read. The three-dot "Filled.MoreVert" vector is built through a helper whose class and one-letter method names say nothing about which path commands they issue. The shared Unit return value is also fetched through an unclearly named holder. I want this code to use Compose's standard path-building API and the plain Kotlin Unit singleton, so the icon geometry reads as named drawing commands. The icon must draw exactly as it does today, and the same cleanup should apply to the other screens that build icons or return Unit.

In AccountMenuContent.invoke, case 0 builds the "Filled.MoreVert" vector once and caches it in m3_2.a. It creates an m0.d_2 builder and a g0.Q_2 fill, then drives an L3.k_2 constructed with 3. The calls are j with two floats, e with six, l with four and c with none. Finally it passes the field path.e into m0.d_2.a. From the argument counts and the three-dot shape, j is probably moveTo, e is curveToRelative, l is reflectiveCurveToRelative and c is close. None of that is visible from the names. It is made worse because e names both a curve method and the node-list field. There is also a local, defaultFillType, read from m0.y_2.a and never used. The method's return value comes from g3.n_2.a, which is typed as Unit. Unit has a single instance, so that value can only be Unit.INSTANCE.

The fix that keeps behaviour fixed is to build the same nodes with Compose's PathBuilder. Each call maps one-to-one: moveTo, curveToRelative, reflectiveCurveToRelative and close, with the nodes taken from getNodes(). All numbers stay identical. I would rather not rename methods on L3.k_2 or add comments around it. That would keep an unclear type in the middle of icon code, and the standard builder already documents itself. I leave the m0.d_2 builder, the g0.Q_2 fill, the m0.d_2.a call and the caching in m3_2.a as they are, to keep this change narrow. The unused defaultFillType goes, and the Unit local becomes kotlin.Unit.INSTANCE.

The risky part is the mapping itself. A reflective curve mirrors the previous control point, so the order of calls and relative versus absolute forms must match exactly. A swapped absolute/relative variant would shift a dot without any compile error. I also need to confirm two things. First, that the integer passed to the L3.k_2 constructor does not change node output in a way a default PathBuilder would not reproduce. Second, that m0.d_2.a accepts the list type that getNodes() returns; otherwise this will not compile, or will need a cast I would rather avoid.

The same pattern appears elsewhere and should move together so the codebase is consistent. ScreenTitleContent builds "Filled.Menu" and "Filled.ArrowBack" the same way, with g, o and h probably being horizontalLineToRelative, verticalLineToRelative and lineTo. Those need the same careful one-to-one mapping. AccountActions returns g3.n_2.a from its composable branches, and its comments refer to L() and x(); those should become skipToGroupEnd() and getSkipping() to match the calls the code actually makes. ApplyFilterAction, StateResetAction, DismissThenRunAction and AccountEventAction only need the Unit swap. Other places probably still use these helpers and will need a search.

A test should build each converted icon and compare its path node list against the current output, node by node with exact floats. That pins down that the MoreVert dots, the Menu bars and the back arrow are unchanged. It should also check that invoke still returns the Unit singleton. A second call should reuse the cached ImageVector instead of rebuilding it.